The home screen's Flutter-hosted fragment no longer builds against the current shared code. The query-string helper has moved to another package. Several application-level flags and the update manager singleton are now reached as properties rather than getter calls. The presenter callback for operation popups now delivers a read-only list. The web page parameter object no longer needs its trailing false flags. The fragment needs to compile against these APIs again. The login prompt, update check, popups and the study report page must keep working exactly as they do today.

Right now this fragment imports getQuerys from the base package. In checkLoginState it calls CustomApplication.isHavePushMessage(), getTempClickAdviceFlag() and getChannelPageBackTag() as methods. After a successful update check it reaches the update manager through AppUpdateManager.getInstance(). It overrides onGetOperationInfo with a MutableList<PopBean>? parameter. When opening the report it builds WebCommonParam with six positional arguments, the last two being false. The shared code these rely on has changed shape, probably because CustomApplication, AppUpdateManager and WebCommonParam are now Kotlin classes. So every one of these call sites breaks. The sibling MainNativeFragment is being adjusted the same way, reading isHavePushMessage as a property and building WebCommonParam with a named urlPath.

I want to adapt call sites, not reintroduce Java-style getters or a six-argument constructor. The shared classes are already the target shape. Adding compatibility shims would leave two ways to read the same flag. So the import moves to the extention package, the flags become property reads, and the singleton becomes AppUpdateManager.instance. The override drops to List<PopBean>? so it matches the contract interface, which probably now declares a read-only list. The body only checks isNullOrEmpty and iterates, so nothing in it needs mutation.

The risky part is WebCommonParam. Dropping the two trailing false arguments is only correct if the constructor's defaults for those positions are false. I still need to confirm that in its declaration. Otherwise the report page would quietly open with different behaviour. I also need to check that the first four positional parameters still mean url, the two booleans and the title in that order. The same goes for the login gating. The property reads must return exactly what the old getters returned, so push-launched starts still return early. An existing login or either application flag must still go straight to checkUpdateState.

A test should pin down three things in checkLoginState. The prompt is skipped when a push message is pending. The update check runs when the user is logged in or either flag is set. Update info is saved only when appType is non-empty. Another test should confirm that a null or empty popup list shows nothing. For the report page, the pushed commonParams should carry the same flags as before.